Pressing Back once fires the activity's back-press handler twice: once when the key goes down and again when it comes up. The handler should run exactly once per press, on key down. The key event itself should still dispatch normally.

In SlidingBackLayout.dispatchKeyEvent, a back key (key code 4) runs the activity's backPressHandler callback whenever none of the links to it is null. It never checks the event's action. A single press sends a down event and then an up event, so the callback fires twice. If the callback finishes the activity or pops state, the second call probably does unwanted work. I'll add a check that getAction() is 0 (down) alongside the null check on activity. The existing null-link fallthrough stays, so the key still dispatches either way. Filtering here keeps the fix in one place instead of making every handler guard against repeats.

The test should send a down event and assert the activity is finishing. It should then replace the handler's callback with Assert::fail and send an up event (action 1). That proves the up event no longer reaches the callback.